The accounts Hilt module in the singleton component declares no bindings. Anything that injects the accounts API or AccountsRepo therefore has nothing to resolve against. Accounts data should be injectable application-wide as one shared instance, so that every screen sees the same cached account state.

AccountsModule is installed in SingletonComponent, but it is an empty class whose only comment says it declares no bindings. AccountsRepo is built from an IAccountsApi, an ITokenHolder and an AccountsFilter. None of the three have a provider here. I want two @Singleton @Provides methods. One builds IAccountsApi by calling Retrofit.create on the shared Retrofit. The other builds AccountsRepo from the API, the token holder and the filter. I am choosing explicit providers over an @Inject constructor on AccountsRepo. The repo is a plain class constructed directly, and the sibling password, markets and create-account modules follow the same Retrofit-provider pattern.

Singleton scope matters because AccountsRepo holds cached state, such as accountsResponseState and its leverage cache. Two instances would diverge. I still need to check that Retrofit, ITokenHolder and AccountsFilter are all bindable in the singleton graph. A test should check two things: the graph compiles, and injecting AccountsRepo twice yields the same instance.